The account job tests never check the phone-code login path. Nothing confirms that requesting a verification code with a number of the wrong length is rejected with the right message, or that a valid eleven-digit number starts the resend countdown at 60 seconds.

The test class already drives the login screen through helpers such as myTab, started, click, type, settle, toast and again. The j4 registration test builds on that flow. There is no j3 case between the earlier tests and j4 that covers the code-request step itself. I want a case that opens LoginActivity from ll_my_safe_set and switches to the code login with tv_login_changeLoginWay. It then types a twelve-digit number, "138000000021", and taps tv_login_getCheckNum. It asserts the toast "请输入11位手机号,请检查位数是否正确" and checks that no activity was started, by draining nextStartedActivity.

Next it retypes a correct eleven-digit number and taps again, using the again helper so the repeat click is not treated as a duplicate. The countdown text comes asynchronously, so I wait with settle until the button text ends with "s" rather than sleeping for a fixed time. Then I assert that it reads exactly "60s". This pins down both the length rejection and the starting value of the countdown. It only changes the test file.